The wizard delegate's payload can now be null at the type level, so this mediator's reads of it (the Sophie triage check, the add-photo button's provider type, and the reason submit) no longer compile. They should build again and behave exactly as they do today when a payload is present.

Today the mediator reads wizardDelegate.payload as if it were never null. It copies it into a local to check isSophieTriage and pass sophieTriage to the view layer. It reads providerType to decide the add-photo button's visibility. It calls withReason on it for each form submission. With payload now nullable, each of these dereferences fails to compile.

I could use safe calls and skip the work when the payload is missing, but that would quietly hide the triage views or drop a submitted reason. The code already treats missing data as a bug: the comment says the sophieTriage !! throws. So I'm asserting with !! at each access, as the sibling mediators do. The second !! on the local is redundant after the first, but it does no harm.

A null providerType still leaves the button at its default visibility. A test should pin down that the triage setup, the button visibility and the reason submission behave the same when a payload is present.